The download and upload tasks name their progress byte counts backwards. Downloads call them "bytes sent" and uploads call them "bytes received", which misleads anyone reading or maintaining the progress-tracking code. The names, and the comment that goes with them, should say which way the bytes actually move.

In DocumentDownloadTask, the onRunning callback takes a parameter called bytesSend. The helper updateDownloadsTable also takes bytesSend and passes it on to mDownloadDao.updateDownloadStatusAndProgress. A download reads bytes, so the name is wrong, and the nearby comment repeats it by saying the row keeps "0 bytes sent". UploadTask has the mirror-image problem: updateUploadsTable calls its argument bytesReceived even though an upload sends bytes. I'm renaming these to bytesRead and bytesSent and fixing the comment's wording. I'm not changing any logic, so onRunning still does nothing and progress still isn't written there.

These are parameter renames, so callers don't need to change. The DAO method names and signatures also stay the same. The DAO's own parameter names and the callback interface that declares onRunning probably have the same mislabeling, and I should check them. No test needs to change, because behavior is the same; a successful compile is enough to confirm the rename.